Product search breaks or returns wrong results when the user's search text contains spaces, ampersands, plus signs, non-ASCII letters such as Croatian diacritics, or other reserved characters. The term is put into the request URL unchanged, so the server gets a malformed or cut-off query. Search should send exactly what the user typed, so any term finds the matching products.

The products request in ProductsViewModel builds its URL with one large string template. When `query` is non-null, it appends `&search[term]=` followed by the raw query. An ampersand in the term starts a new parameter on the server side. A `#` ends the query string. A `+` can be read as a space, and spaces or accented letters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the term with `URLEncoder.encode(query, "UTF-8")` at the point where it is put into the URL. UTF-8 keeps diacritics intact.

I am keeping the change narrow and not rewriting the whole URL builder into query-parameter calls. That would be cleaner, but it is riskier here because the bracketed keys like `sort[]` and `filters[...][]` are written literally today, and how the server treats encoded brackets would need checking first. `URLEncoder` turns spaces into `+`. That is normally read back as a space in a query string, but the backend's decoding is worth confirming. `scope`, `tag` and the filter values are still inserted raw. They probably come from the app and not from free text, but that needs a look. A test should build the URL for queries containing a space, `&`, `+` and a diacritic, and check that the `search[term]` value is percent-encoded and that no extra parameters appear.